On the home screen's day board, the 문법 tab shows nothing useful. Users who pick it get no list of the day's grammar items and no way to start them. It should show today's grammar O/X items, with a progress line, and tapping an item should open the grammar quiz.

Today MainActivity builds the board message per tab. Only btn_day_voca gets its own message, from vocaMessage(). Other tabs fall back to the today-ten data. openDayQuiz likewise sends only "voca" to a dedicated opener, so grammar rows have nothing backing them. I plan to copy the voca pattern rather than squeezing grammar into the Api110 today-ten path, because the grammar items come from a different endpoint. When mainSwitch contains "grammar", a loadTodayGrammar() fetches the first day's grammar O/X list through getGrammarDayGrammarOX with app_day "1" and keeps it in todayGrammar.

For each row in rowsGrammar, the row shows if an item exists and hides if the list is null or shorter. The item's solved state comes from getSolvedYN. A grammarMessage() counts solved items for the board text, and a "grammar" branch in openDayQuiz opens GrammarOXQuizActivity. If the status is not 200 or resultData is null, nothing changes. The test checks the message "오늘의 문법 3개 중 0개를 풀었습니다." and that tapping ll_grammar_q2 opens GrammarOXQuizActivity.